If the cuff produces a reading right after connecting, while the connect page still says "connected", the app crashes about three seconds later. The delayed hiding of that label runs after the connect page has already been replaced by the test page, and it fails because the page's view is gone. The reading should be saved and its report opened as usual, and a connect page that has left the screen should simply do nothing when its timer fires.

In SphyScanFragment, once the device connects I set the status label to "connected", stop its animation, and post a runnable on that label to hide it after 3000 ms. The runnable calls requireView(), which throws when the fragment has no view. A quick measurement moves the user to SphyTestFragment before those 3 seconds are up. When that happens the scan fragment's view is probably destroyed, and the posted callback throws when it runs. The fix is to read the fragment's nullable view inside the callback and go through it with safe calls, so a missing view means nothing happens. I could cancel the callback when the view is destroyed, but that needs a handle kept on the fragment plus lifecycle cleanup. The null check fits the existing optional-chaining style and covers every way the view can disappear. The requireView() calls that run at connect time are fine, because the view exists then. I'll also update the comment on the delayed hide.

The test binds a user, opens a connected main activity, and has the monitor measure 122/81/68 at once. It then waits until exactly one local record exists and checks that the test page is in front. Next it idles past 3000 ms so the stale callback fires. Finally it asserts that the next started activity is SphyReportActivity and that the saved record's systolic value is "122". Before the fix, the idle step is where the crash would show.